After a line special is swapped with a bomb, the board clears but is not reliably handed back once it has settled. A drag made as soon as the board takes input should clear its run, cost one move, add score, and let the board settle. Today that follow-up move misbehaves.

When elapsed passes ActorSpriteView.refillDelay, this end-of-boost branch in World resets its state. It clears boosted, turns active back on, restarts elapsed, calls clearState, sets isReady, disables canInput and nulls the ChainResolver anchors. It also sets autoplay to true right away. That reports the board as playable before the match cycle has refilled it and scanned it. A drag made at that moment lands on a board that is still moving, so the run may not clear or the cycle gets confused.

I'll stop setting autoplay in this branch and leave the hand-back to the match cycle. Once the board has refilled, been scanned and settled, updateWorld2 probably sets autoplay, so that path needs a check. I'll also update the comment to say that the cycle refills and hands the board back.

The test should make a row special and a bomb next to each other and swap them. It should then wait for play and make one drag. It should assert that autoplay comes back, movesLeft drops by exactly one, and scoreTotal increases.